The user search results do not update reliably when the state changes. The results can go from the loading spinner, to "Никого не найдено", to the list of matching users. When that happens, the old content can linger or get mixed with the new content. Each state should fully replace the previous one, so the screen shows only the spinner, only the empty message, or only the list.

This composable picks one of three branches. With no remote result and no local matches, it shows ProgressSpinner. When both remote and local are empty, it shows the "Никого не найдено" text. Otherwise it shows ButtonHost.lazyList over own plus people. All three branches emit at the same slot position with no group of their own. The composer therefore matches content from one branch against content from another, so switching states can reuse or misalign slots instead of discarding them. The fix is to open a distinct replace group in each branch, using keys 1, 2 and 3 through composer.startReplaceGroup. Then I close it once after the if/else chain with composer.end(false), just before the existing end. One shared end works because every path opens exactly one group.

The error message in ChatDetails has the same conditional-emission shape. It should get the same grouping keyed on whether failure is empty. The error also needs clearing after a successful load so it disappears. A test should drive query results from null to empty to non-empty and back, and assert that only the expected state's content is present each time.